The special-offer (tehui) list screen has three problems. The list's backing data is changed while a background load is still running, not when the result is delivered to the UI, so the list can change under the adapter. The default placeholder logo is stretched when the image is not square, because the width and height scaling are applied the wrong way round. And the detail screen opened from a list row does not receive the current buy status. I want the list updated only on the UI side, a correctly proportioned 62dp placeholder, and the buy status passed to the detail screen.

Today the AsyncTask's background work parses the response and, when it has a non-empty kindItemList, clears dataList and refills it right there on the worker thread. onPostExecute then calls updateListView(dataList). The adapter is probably bound to that same list, so the UI can see it change off the main thread. I'll have the background step return kindItemList instead and move the clear and addAll into onPostExecute. There I'll guard with the same non-null, non-empty check the method already uses to decide whether to dismiss the progress dialog. This keeps the documented rule that a failed or empty response leaves the last good list on screen. Whatever the background method returns on other paths still needs a look to confirm it stays null or empty in the failure cases. The swallowed exception path must not return a partial list. A test should show that an empty or failed response leaves dataList unchanged, and that a good one replaces it.

In the adapter constructor, the placeholder bitmap is scaled with scaleX computed from height and scaleY from width. This only works when the logo is square, which is what the comment assumes. For any other shape the result is distorted and not sideLength on each side. The fix is to divide sideLength by width for X and by height for Y. I'll also update the comment so it no longer relies on the logo being square. A check should confirm that the resulting defBmp is sideLength by sideLength for a non-square source.

Finally, the click handler that starts the detail screen already passes the dataList, the id, the kind, and the content. It leaves out buyStatus, which is presumably already in scope there. I'll add it as the "buyStatus" extra. The receiving screen's handling of that key still needs checking.